When gallery cards are recycled while scrolling, a card can keep a stale progress percentage and a "watch ad" badge that belong to some other artwork. Each card should show only its own item's progress and badges, so users aren't misled about what's unlocked or finished.

In ArtAdapter's bind path, I reset lockLayout, completedBadge, watchIcon and hardBadge to GONE before applying the state for the item's tag. watchAdBadge is never hidden there, so a holder that once showed it keeps it after being rebound to an unrelated item. progressText has the same problem. It is set to the percent only when myArtEntity passes the check, and nothing clears it otherwise. A recycled view therefore keeps the old text.

The fix follows the existing pattern. I hide watchAdBadge with the other badges at the top, and I add an else branch that sets progressText to an empty string. I prefer resetting at bind time over a per-item cleanup hook, because every other badge is already reset this way. MyArtAdapter uses the same percent guard and needs the same else branch. A test should bind a holder to an item with a percent or ad badge, rebind it to a plain item, and assert the text is empty and the badge is GONE.